Requesting a payment verification code always looks successful to the screen. Whatever the server replies, and even when it refuses the request, the user sees a placeholder message and success. The screen should show the server's real outcome and message so failures are visible.

Right now the getPayCode request to SendJMWpayCode reads the body as a plain string and then throws it away. It posts a BaseResponseData built from the literal "bean" as data, the literal text "bean.getMsg()" as the message, and a hard-coded true. So any HTTP success, including a server-side rejection, looks like success to observers of baseResponse, and the shown message is that literal text. The network-error branch, with its null data and false flag, is fine and stays as it is.

My plan is to parse the response into a typed bean and pass the bean itself, s.getMsg() and s.isSuccess() through. I'm reusing CreateVipBean, which probably has the same msg/success envelope as this endpoint, though I still need to check that its fields match this reply. I'd rather do that than parse the string by hand. The thing to test: a reply with success false must reach observers as false with the server's message.